The panel-toggle and selection listeners are still tied to EventsDialog, but the options panel they drive now lives in OptionsPanel2. Each listener should take its owner as that panel type and use its static accessors. Otherwise the panel cannot attach these listeners, and button selection and panel switching fail to compile or to work.

ViewToggleListener holds an EventsDialog owner. On widgetSelected it calls EventsDialog.selectButton on the insert-into-element button. It then calls EventsDialog.showPanel, but only when getInsertIntoElementPanel reports the panel is not visible, so a repeat click only reselects the button. The sibling listeners VisibilityToggleAdapter, ToggleVisibilityListener, PanelToggleListener2, ToggleVisibilityListener2 and VisibilityToggleAdapter2 have the same shape, and SelectedPartsListener also holds an EventsDialog owner. All of them are bound to EventsDialog, which no longer matches the class that owns these widgets.

Keeping EventsDialog as a forwarding layer would leave two owners in play. So I retype each owner field and constructor to OptionsPanel2 and call the same-named static accessors on it. Behaviour must stay exactly as it is, including the visibility guard.

I still need to confirm that OptionsPanel2 exposes selectButton, showPanel, getInsertIntoElementButton and getInsertIntoElementPanel with the same signatures. I also need to update every call site that builds these listeners.

A test should check two things. Clicking selects the insert-into-element button and shows its panel. Clicking again while the panel is visible does not call showPanel again.